The banking routine in BankActions still equips gear through `ItemIds.primaryItemId` and `ItemIds.secondaryItemId`, and walks to the Fremennik point through `TaskRunner`. The rest of the project now reads item ids from the shared lookup tables and uses `GeTrader` for trading state, so BankActions is out of step with them. It should equip the same items and walk to the same point as GeTrader and the quest scripts do, so banking keeps working and compiles against the current classes.

Today, after withdrawing its items, BankActions checks whether the inventory holds `ItemIds.primaryItemId` and the equipment does not. If so, it interacts with the item using `strings[2]` and sleeps two ticks. It repeats the same check for `ItemIds.secondaryItemId` with `strings[3]`. When the player is inside `fremennikArea`, it walks to `TaskRunner.fremennikPoint`. GeTrader and the quest scripts such as DemonSlayerScript already test for `LookupTables.table19` where they used to use `ItemIds.primaryItemId` or a bow item set. They also call `GeTrader` for what `TaskRunner` used to do. Those references in BankActions are now the odd ones out.

I'll change the equip checks to use `LookupTables.table19` for the first item and `LookupTables.table9` for the second. The `contains` and `getFirst` calls both accept an id array, so the checks keep their shape: equip only if the item is in the inventory and not already worn, with the same interact strings and sleeps. I still need to confirm that `table9` covers the same items the old secondary id did. For the first item, the table19 mapping is backed by how GeTrader and DemonSlayerScript use it. The walk target becomes `GeTrader.fremennikPoint`, and I need to check that GeTrader defines that field with the same coordinates.

There is a subtle case. An id table can match several variants, such as charged versions of an item. `getFirst` takes the first match in the inventory, which is fine as long as any variant is acceptable to equip. A test should confirm that a matching item in the inventory gets equipped once, that nothing happens when it is already worn, and that banking from the Fremennik area still walks to the expected point. Other callers, such as GeTrader calling `openNearestBank`, also need their names checked against BankActions.